The scripted user session can only click views by id and type text, so it cannot act like a real finger. It cannot tap a point inside a view, hold, or drag, and it cannot tap a view that has no id but shows text. The tree output also hides the things a scripted check needs to aim at, such as a view's size and where a slider sits. We want scripts to be able to drive these gestures on any shown view, with the tree showing enough to aim them.

Today Screens.click(String, int) looks the view up with find and then walks up the parents until it reaches a clickable one, and the lookup and the tap are tied together. A new finger helper will find views in other ways, by class name or by shown text, and then needs to tap them the same way. So I'm splitting click so that click(View) takes a view already found, returns false when it is null, and the id form just calls it. The finger code also has to skip views that are hidden or on a pager page scrolled away, and onScreen already answers that question. I'll drop private from it so it is package-visible, rather than writing a second check that could drift from the first.

For tree, each line will end with the view's width x height in pixels. The finger commands can take points as pixels or as fractions of the view, and a script writer needs the size to pick either one. Sliders get " at progress/max" so a drag can be checked afterwards. The newline now comes after the size. A test should confirm that a seek bar's line shows its progress and max, that every line ends with a size, and that click(null) returns false without throwing.